A Robolectric test class carries imports it no longer uses: the static shadowOf helper, android.os.Looper and java.time.Duration. They produce unused-import warnings and suggest looper idling that the tests do not actually do. The file should compile cleanly with only the imports it needs.

The test class imports shadowOf from Robolectric's Shadows, android.os.Looper and java.time.Duration. These are probably left over from an earlier way of waiting for the main looper, for example idling it for a set Duration. I believe nothing in the class body refers to them anymore, but I still need to search the file to confirm. The imports that stay, including ShadowDialog, LocalDate and BooleanSupplier, suggest the tests now wait on a condition instead of advancing time.

The fix is only to delete those three imports. I keep the other Robolectric and JUnit imports because they still appear to be in use. No logic changes, so no new test is needed. The checks are that the class still compiles and that the existing tests behave as before.